Error dialogs are built through two different `ErrorDialogs` factory names across the app, `newErrorDialog` in some places and `createErrorDialog` in others. We want one consistent entry point everywhere, so callers stop guessing which to use and the error-dialog API stays easy to maintain.

In this dispatcher, two branches build error dialogs through `ErrorDialogs.newErrorDialog`. One is the fragment path that logs an analytics event with the error message and source and then shows the dialog on `childFragmentManager`. The other is the activity failure path that shows it on `supportFragmentManager` under the tag "TicketDisputeActivity". Elsewhere the same job goes through `createErrorDialog`. Both take the same three arguments: a context, a nullable title, and a throwable that may be null. So the split is naming only, and I'm settling on a single `create`. Since every call passes the same arguments, I just rename each call site and change nothing about how dialogs are shown or tagged.

All other callers have to move too: the observers, payment fragments, purchase activities and suggestion lambdas. The factory in `ErrorDialogs` itself needs a look so only `create` is left. A Robolectric test should pin down two cases. For a `UserRequestError`, the dialog message is the server's description and `getErrorCode` returns its code. For any other exception, the message is the general error string and the code is -1.